The 100 MiB free-storage limit that blocks downloads is hardcoded separately in the bases screen and in two places in the library screen. Keeping those checks in step is fragile. The minimum should be defined once so every download check uses the same value and it can be tuned in one place.

In BasesFragment, before a download starts, the code divides MemoryStatus.getAvailableExternalMemorySize() by 1048576 to get MiB. It compares the result against a literal 100. If less is free, it sends a GA event and shows the insufficient-storage UniversalDialog. LibraryFragment repeats the same comparison with its own literal 100 in two download paths. Nothing ties the three numbers together, so changing the limit means finding every copy. I'll add a MINIMUM_SPACE_IN_MBYTES setting to USSettings and compare against it in all three spots. A constant local to this fragment wouldn't help the library checks.

The comparison stays a strict less-than, so exactly the minimum still passes. The comment above the check in BasesFragment quotes the 100 MiB figure; it probably needs rewording to point at the setting. The constant should be 100 so current behaviour is unchanged. A test should pin that value and check that availability just under it blocks while exactly at it proceeds.